In the collage screen, two small bugs need fixing. After saving and handing off to the share screen, the collage bitmap is never freed, so memory stays held. Picking a new frame also resets the padding bar to 1, not to the start, even though the new frame's cell padding is 0. Both should behave correctly.

The save path puts the saved file path into the bundle under "path" and starts SaveShareFragment. It then tries to free the bitmap, but the guard reads `bitmap != null && bitmap.isRecycled()`. That means recycle is only called on a bitmap that is already recycled, which does nothing. A live bitmap is never freed. The condition needs negating, so recycle runs only when the bitmap exists and is not yet recycled. Dropping the guard entirely would also be wrong, because recycle on a null bitmap would fail. Whether anything still touches `bitmap` after this point, for example the interstitial ad or the share fragment, still needs a look. Recycling it must not break those.

In the frame click handler, `seekbar.setProgress(1)` runs before the new frame is selected. The select method then sets cell padding to 0, so the bar ends up out of sync. Resetting it to 0 matches. One open question is whether setProgress fires a listener that applies padding itself, and that still needs a look. Tests should check that the bar reads 0 after a frame switch and that the bitmap is recycled after saving.